The mixin that reads the player's jujutsu variables in ReturnEnergyColorProcedureMixin passes the null side argument as `(Direction) null`. That cast is redundant and pulls in a `Direction` import that exists only for it. Related addon files share the same clutter. The capability lookup should read plainly, with no change in behaviour.

Today the mixin calls `player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, (Direction) null).orElse(null)` and returns early when `vars` is null. The cast to `Direction` only types the null side argument. The `net.minecraft.core.Direction` import exists for that cast alone. Passing a bare `null` should resolve to the same two-argument overload, probably because the capability type is a distinct first parameter. I still need to confirm the build compiles without ambiguity. Nothing else in this file uses `Direction`, so the import can go.

The same pattern appears elsewhere. `SukunaTechUtil.jjc` casts both the side and the result of `orElse`. `SukunaFingerFoodEatenProcedureMixin` wraps each `orElse` in redundant PlayerVariables casts. `LogicStartProcedureCosmeticChestMixin` casts `SIMPLE_DOMAIN.get()` to `MobEffect`. I'll tidy these together and drop the imports that become unused. This is pure cleanup, so the only thing to check is that compilation succeeds and the early return when `vars` is null is untouched.